The map class is imported under the alias z_2 across many files, including BikeMarkerManager. The name says nothing, so constructor and method signatures that take the map are hard to read. Refer to it as GoogleMap everywhere, with no change in behaviour.

BikeMarkerManager imports com.google.android.gms.maps.GoogleMap as z_2. It uses that alias for its constructor's map parameter and for the map parameter of refreshMarkers. The same alias appears in many other places that take a map. These include MapHolder, CameraAnimator, TelriRoController, TripMapRenderer, CameraMoveCallback, the map-ready callbacks and the configureMap overrides in the fragments. MarkerClickListener also uses it, both in a cast and in its doc comment. An alias tells a reader nothing. Dropping it and using the real class name is the plainest fix, and since the alias stands for exactly that class, behaviour is unchanged. I am leaving the other aliases in the file, such as g_2 and h_2 for Circle and CircleOptions, so this stays one focused rename.

Kotlin import aliases are file-local, but the same alias is used across the codebase. I need to update every file that declares it, including comments like the one in MarkerClickListener, so z_2 does not linger anywhere. Overrides such as onMapReady and configureMap must still match their supertypes. They will, because the type itself stays the same. No new test is needed: a clean compile is the check.